Tapping a saved "like" or essence item opens DetailsActivity, but each item reaches the intent through a forced Serializable cast. If a model class does not fit, this only fails at runtime with a ClassCastException. Item passing should be checked at build time and work in every list fragment.

Right now LikeFragment's click handler casts `likelist_adapter.get(position)` to `Serializable` before calling `putExtra("LikeDao", ...)`. Its own comment admits the cast throws `ClassCastException` unless LikeDao implements Serializable. The essence fragments, including MyLoveFragment, do the same with `EssenceDao`. The cast silences the compiler, so a model that does not match only blows up when a user taps a row. If I drop the cast, Java picks the `putExtra` overload from the item's declared type. Then the build fails unless the model is Serializable or Parcelable, which is better than relying on comments. With the casts gone, the `java.io.Serializable` imports are unused and go too.

The model classes probably implement one of those interfaces directly, and that still needs a check. DetailsActivity's read side still needs a look as well. It must use the matching getter (serializable or parcelable) for both the "savelike" and "shuhua" sources. A test should tap a row in each fragment and confirm that DetailsActivity receives a non-null object whose fields match the selected item.